The SDK's setup still wires itself to the opaque `b.s` task class by assigning a static field. It also has no component for fetching and parsing the server's user and spot config. Init should use the readable Bolts task API and leave config fetching ready to use once initialization finishes.

Today the init method in AdsSdk sets `Flags.logLevel` from `maxRetries`. In debug mode it silences unobserved task errors by writing `EmptyCallback.INSTANCE` into `s.c`, a static field whose meaning is unclear. It then stores the application, options and a new `RequestSender`. `EmptyCallback` is moving to implement `Task.UnobservedExceptionHandler`, and the task classes now go through `Task.call`. So here I switch the import to `bolts.Task` and register the handler through `Task.setUnobservedExceptionHandler` rather than assigning a field directly. That keeps the debug-only silencing behaviour the same. The odd copy of `maxRetries` into the log level stays untouched.

Config fetching needs a shared `RequestSender`. So I build the messaging `ConfigParser` right after `tracker` is assigned and keep it in a static, the same way the tracker is kept. Nothing should touch it before init runs. I also add a dedicated single-thread `initExecutor`, probably so that startup work is kept apart from `ioExecutor` and `singleExecutor`. Callers still need a look. A test should check that `configParser` is non-null after init, that it wraps the same tracker, and that the exception handler is set only when `debugMode` is true.